Every model's toJson picks a different JsonValues helper for each field depending on its type: strings, enums, lists, nested models, maps, integers and friend ids each have their own helper. That makes the serialisation code noisy and easy to get wrong. I want one uniform way to turn any field value into JSON, with exactly the same output as today.

Today UserSetting.toJson checks each presence flag and writes the field with a type-specific helper. categoryId and type go through enumToJson. The description, key, title and value strings go through stringToJson. The unknownIds list is written under "_unknownIds" with listToJson. Extras are added after the known fields, so a key that also appears in extras replaces the known value. The other models (SharedItem, LayoutData, SuggestedTag, StfRecipient, GetNotifications) follow the same pattern with their own mix of helpers. Whoever writes or maintains these methods has to match the helper to the declared type, and nothing helps them do it. I plan to give JsonValues a single conversion entry point, overloaded or dispatching on the value, and switch every call site to it at once. Keeping both styles side by side would leave the inconsistency in place.

The conversion must produce identical JSON for each type. Enums must serialise as they do now. Nulls on fields that were explicitly set must still come out as JSON null. Lists must still convert their elements, whether strings, enums or models. Generic erasure probably means the list path has to look at each element at runtime. The presence checks, the extras ordering and the various put helpers used for "_unknownIds" stay as they are. Tests should round-trip UserSetting with fields absent, present, and explicitly null, with extras that override a known key, and with unknownIds, and compare the results against the current output.